Callbacks on futures are still written against an internal callback interface whose two methods are only called `a` and `b`. Readers cannot tell which one handles failure and which one handles success. Code and tests should use Guava's standard future-callback contract so the intent is obvious and the callbacks work with the standard helpers.

Today the test builds an anonymous `at`. Its `a(Throwable)` records the failure message and its `b(Object)` records the result. The production listeners follow the same pattern: `CancelListener` in the directions package and the nested one in `RouteTask` react to cancellation or interruption in `a` and drop the cast result in `b`. They are registered through `ba.o`. Nothing in those names says which method handles success and which handles failure. I want to move everything to Guava's `FutureCallback` with `onSuccess` and `onFailure`, and register through `Futures.addCallback`. That way the listener type and the registration call both come from one well-known API.

The helper `d` in object `c` has to take `FutureCallback<Any?>` and forward it either directly or wrapped in `av`. So `av` probably needs to accept or implement the new interface too. That needs a look, along with any other implementers of `at`. In the test, only the type, the import, and the two method names change. The assertions on `seen` should still show the failure message and the success value arriving in order. That confirms the mapping was not swapped: `a` becomes `onFailure` and `b` becomes `onSuccess`.